On the card info screen, retaking the front or back photo opens the OCR screen without the card text already recognised, so what was read from the other side is probably lost or has to be scanned again. The validity dates read from the card also appear only in the edit boxes, not in the screen's stored start and end dates. Retakes should keep existing card data, and recognised dates should count as entered.

Both retake branches build a bundle with only "specify_parms" (operation type 1, no user guide) before starting ZQOcrActivity, so the OCR screen starts blank and cannot merge the new side into what mIdCardText already holds. I'll put mIdCardText into each bundle under "idcardtext". Passing the whole object is simpler than passing single fields, but it relies on its type being Serializable, and I still need to check that ZQOcrActivity reads that key and merges it rather than overwriting. A null mIdCardText just puts null in the bundle, which the reader has to allow for.

When filling the form, getValidDate() is split on "-" and the two parts go only into mEtStartdate and mEtEnddate; mStartDate and mEndDate stay untouched, so code that probably reads those fields sees stale or empty values unless the user edits the dates. Assigning them in the same call keeps box and field in step. If the split gives one part, indexing [1] throws inside the existing try/catch after mStartDate is set and before mEndDate is, so I leave that partial state as the catch already allows. A test should check that a retake intent carries the card text and that a recognised validity range sets both boxes and both stored dates.